In this text view, the animated "[x:N]" emoticons and keyword highlighting go wrong when a message also holds ordinary face emoticons. The animated-emoticon pass scans the original text while carrying over the position offset from the face pass. Keyword colouring likewise scans the unreplaced string and adds that final offset. As a result, spans land on the wrong characters or on ranges that don't exist, so emoticons are misplaced and the wrong words get coloured. Emoticons and highlighted keywords should line up with the text actually shown, in every place the view builds its content.

Right now, in each of the three places that build the spannable text, the face pass runs first and rewrites matches in spannableStringBuilder while it keeps an offset. The "[x:N]" pass then matches against the raw content, yet it reuses that same offset as its starting point. One place even carries a comment saying so. Later, keyword highlighting compiles each keyword as a regex and matches it against the unreplaced string. It sets a ForegroundColorSpan at offset + start through offset + end.

The trouble is that positions found in the raw text don't map onto the builder by one constant. The face pass changes lengths at every match. The leftover offset is only the total drift after the last face, so it is wrong for any match that sits before or between faces. For the xiyo pass it is wrong from the very start, because the pass adds drift left by a different pass on a different string. The keyword span has the same defect, and a wrong range can also fall outside the builder's bounds, which setSpan would probably reject.

The clean fix is for each later pass to match against the builder's current text, spannableStringBuilder.toString(). For the xiyo pass I reset offset to 0, so it tracks only its own length changes. The keyword pass then matches the fully replaced text and uses start and end directly with no offset. I considered the other option of keeping raw-text matching and recording a mapping of every replacement, but that is far more code for the same result. One side effect is that a keyword that happens to match emoticon placeholder text in the builder now matches what is really there, and I think that is right. I apply the same change to all three build sites, because each one has the same flawed xiyo matcher, and I'll update the misleading comments too. I still need to check how the xiyo loop uses offset while it replaces. That way I can be sure that starting from zero against the builder gives correct indices for the second and later matches.

Tests should cover mixed content with face emoticons before, between and after "[x:N]" tokens, and confirm each ImageSpan sits exactly over its token. They should also check that a highlighted keyword after several emoticons gets its colour span on exactly the keyword's characters, and that content with no emoticons behaves as before.